The data binding mapper fills its layout-id lookup table with bare integers 1 through 12, and a comment has to warn that these literals must match the LAYOUT_ constants. If anyone renumbers a constant or adds a layout and mistypes a literal, the switch that creates bindings silently skips that layout and returns null, which shows up much later as a crash or missing view. I want the table tied to the constants directly so the two cannot drift apart, with the warning comments no longer needed. I also want the small redundancy in convertBrIdToString tidied up.

Today DataBinderMapperImpl declares twelve private static final int constants, LAYOUT_ACTIVITYDASHBOARD = 1 up through LAYOUT_LAYOUTPROFILEEDITOR, and a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP sized for 12 entries. The static initializer maps each R.layout id to an internal number, but it writes those numbers as literals 1 to 12. The class doc comment and an inline comment both say the literals must equal the LAYOUT_ constants, because the switch further down is keyed on the constants. A mismatch means the switch falls through for that layout and the method hands back null.

The root problem is duplication. The same number is written twice, once in the constant declaration and once in the put call, and the only thing keeping them in step is a comment. Nothing in the compiler checks it, and the failure is quiet.

The straightforward fix is to pass the constant itself as the value in each put call. The constants are already in scope and already the source of truth for the switch, so the lookup and the switch read from one definition. Once that holds, the inline warning in the static block is obsolete and can go, and the class doc comment should drop the clause about matching literal values. I want to keep the part saying numbers must stay above 0, because SparseIntArray.get returns 0 for a missing key and 0 is treated as "not found". That constraint still applies to the constants themselves, so it belongs next to their declarations. I considered an enum or a different structure, but the existing shape is fine and the switch already uses these ints; changing types would ripple further than needed.

I have to map each layout to the constant with the matching name and number: activity_dashboard to LAYOUT_ACTIVITYDASHBOARD, activity_image_preview to LAYOUT_ACTIVITYIMAGEPREVIEW, through include_layout_profile_picture to LAYOUT_INCLUDELAYOUTPROFILEPICTURE and layout_profile_editor to LAYOUT_LAYOUTPROFILEEDITOR. Getting the pairing wrong would swap bindings, which is worse than the current risk, so I'll check each pair against the declaration order, where the constants run 1 to 12 in the same order the old literals did. Since the values are identical, behaviour at runtime does not change. The initial capacity of 12 stays as it is. Because the constants are compile-time static finals, the static block reads them without any initialization-order concern.

Separately, convertBrIdToString assigns InnerBrLookup.sKeys.get(localId) to a local tmpVal and immediately returns it. I'll return the expression directly. The comment above it, noting that only id 0 is registered and other ids yield null, still describes the behaviour and stays.

For tests, the useful thing to pin down is that for every one of the twelve R.layout ids, the lookup returns a nonzero value that equals the corresponding LAYOUT_ constant, and that getDataBinder produces a non-null binding for a view inflated from each layout. A test should also confirm an unknown layout id still gives null. For the BR side, convertBrIdToString(0) should return the registered key and an unregistered id should return null, exactly as before.